Several Retrofit endpoints fail before any request is sent. Their form-field parameter is declared as a map with a wildcard value type (`Map<String, ?>`), and Retrofit refuses to build those methods. The affected calls include exam-paper saving and splitting, the online-course album and play endpoints, the check-in publish and task endpoints, the private map index, and the membership appointment endpoints. Each of these should accept a concrete map of form fields and send them as an ordinary form body, so the screens that depend on them work again.

Across the service interfaces, a number of `@FormUrlEncoded` methods take `@FieldMap Map<String, ?>`. Examples are `paperWrongSave`, `paperSplit`, `clubPaidContentAlbumDetail`, `keepTaskDetail`, `bekkaIndex` and `memberClubAppoint`. Nearby methods that work declare a concrete value type, such as `enlightenCardAlbumContentPlay` with `HashMap<String, String>`. The two styles sit side by side in the same files, so only the wildcard declarations are the odd ones out.

The cause is in how Retrofit validates parameter types when it parses a service method. It rejects any parameter type that contains a type variable or wildcard, and `Map<String, ?>` contains a wildcard. The first call on any of these methods therefore throws an `IllegalArgumentException` before any request is built. That explains why whole features can fail even though the endpoint paths and response beans look correct.

The simple fix is to give each map a concrete value type. I don't want to pick one type everywhere, because what fits depends on what callers put in the map. For the exam-paper endpoints (`paperWrongSave`, `exampaperGradeAndSubject`, `paperSplit`) I plan to use `Map<String, Object>`. Those callers probably put non-string values such as ids or counts into the map, and Retrofit's default string conversion calls `toString` on each value, so `Object` still produces a valid form. For the club, keep, bekka and pass endpoints I plan to use `Map<String, String>`, since those callers probably build string maps already. I still need to check each call site. Any caller that holds its map in a `Map<String, ?>` variable, or passes a map with the other value type, will stop compiling and must be adjusted to the new signature. Widening everything to `Object` would hide that mismatch instead of fixing it.

There are edge cases to keep in mind. Retrofit throws on a null key or null value inside a `@FieldMap`, so callers that put possibly-null values into these maps need a look. Values typed as `Object` will be sent as whatever their `toString` returns, so a custom object in the map would produce a meaningless field. Response handling stays as it is: `clubPaidContentAlbumAutoSub` still returns the raw `ResponseEntity`, and the other methods keep their `JsonResponse` wrappers. Only the parameter types change.

The test should go through the real service creation path, because the failure happens at method parsing time. I'll call `RetrofitUtil.createService(KeepsService.class)` and invoke `keepTaskDetail` with a `Map<String, String>` holding `taskId` set to `7`, against the mock server. The mock replies `{"code":"200","data":{"title":"walk"}}`. The test should assert three things: the recorded request path is `/keep/taskDetail.html`, the body is exactly `taskId=7`, and the decoded `JsonObject` result has `title` equal to `walk`. Together these prove the method builds, the map is sent as the form body, and the response still decodes.